The code carries small redundancies that static analysis flags and that make the code noisier to read. Examples are casts on findViewById results that are no longer needed, unused locals, redundant toString calls and fully qualified names that are already imported. The cleanup should change no behaviour.

In WeilanActivity, both onCreate and initMap fetch the map view with an explicit cast, (MapView) findViewById(R.id.mapview_WlGaoDe). findViewById is generic on current SDKs, so it infers the type from the mapViewGaoDe field, and the cast is just noise that the IDE warns about. Dropping it in both places keeps the same object assignment and leaves the null check and the one-time aMap fetch in initMap as they are.

The same sweep covers sibling files: inlining single-use locals, removing unused variables, dropping redundant parentheses and casts, and fixing a stray space in a @BindView id. It is probably worth confirming that the project compiles against an SDK where findViewById is generic, or the build breaks. Nothing here changes runtime behaviour, so a clean build and a quick launch of the fence screen showing the map should be enough, with no new test needed.